The device-editing screen tests fake a hub's connection-status message with only a device id and a status, with no TYPE field. The camera test should send a TYPE of "1" too, so the screen refresh it checks still runs as it would for a real device.

In statusMessagesRefreshTheScreen, the camera test sends CONNECT_STATUS for CAM2001 with just DUID and STATUS "0". After that it sets the resolution and sends the video and wifi config messages, then expects the screen to refresh. The handling of CONNECT_STATUS probably reads a TYPE field now, and that handler still needs a look. A message without TYPE may be ignored or misread, so the status part of the test would stop doing anything. The sensor and OPU tests need the same fix, and both should use "1".

I could make the handler treat a missing TYPE as a default instead. But the test should send the message in the full form the app expects, not lean on a fallback the handler may not have. So I add TYPE "1" to the faked message and change nothing else in the test. The assertions still have to show that a STATUS "0" message for CAM2001 refreshes the camera screen. The other messages, including the wifi info for CAM2002, should behave as before.